On Android 13 and newer, the approval screen keeps asking for permissions even after the user has granted everything it asks for. The cause is that write storage access can never be granted there. Permissions the system cannot grant should stop blocking the flow, so the prompt loop ends.

Right now, on SDK 33 and above, ApproveActivity calls requestPermissions() if any one of five checks fails: checkPermissions(), checkRecordPermissions(), checkDocPermission(), checkReadPermission() or checkCamPermission(). On 33+ the system never grants WRITE_EXTERNAL_STORAGE to apps. If checkPermissions() covers write, as the old comment says, it always returns false. So the request fires every time. The request array for this branch also includes WRITE_EXTERNAL_STORAGE, which the system just denies.

The fix is to drop checkPermissions() from the 33+ condition and remove WRITE_EXTERNAL_STORAGE from the array passed to ActivityCompat.requestPermissions there. I will also rewrite the comment to say why write is left out. The pre-33 branch still has to check write and record. I still need to confirm that checkPermissions() on 33+ tests nothing other than write. If it also tests something needed, dropping it would lose that check. A test should cover the case on 33+ where record, both media and camera are granted: no request should be made.